The live room screen no longer compiles against the shared base classes and the card game listener. The base fragment now runs its setup through initView and initListener, the card game layout reports events under a new set of callback names, and the follow action has to reach the API helper through the application component. The live fragment still uses the old names. I want it updated so it builds and behaves as before: setup runs, bets, banker changes, wins and game show/hide still reach the presenter, and following the host still works.

Right now LiveFragment overrides initViews and initListeners. The new BaseFragment calls initView, initData and initListener, in that order, from onViewCreated. With @Override on methods that no longer exist in the parent, the fragment fails to compile. Without the annotations, the injection, the gift animation setup and every listener would silently never run. Renaming the two overrides fixes this and keeps their bodies intact. SystemMsgActivity gets the same rename against BaseActivity, so the convention is the same everywhere. The base hooks declare throws Exception, but my overrides don't need to, and initView still calls getFragmentComponent().inject(this), which BaseFragment provides.

The card game block is the bulk of the work. CardGameCallback now declares onBet, onBetEnd, onBetStart, onOpenCardCountdown, onRoundFinish, onStopClick, showRankList, onBankerResult, onBankerChosen, onPlayerWin, onGameShow and onGameHide. The anonymous class still uses names like onCardSend, onBetPlaced, onGameEnd, onDeal, onGameReady, onApplyBanker, onBankerSelected, onWin and onShrinkMessages/onExpandMessages. I'm mapping each old handler to the event it actually handles, not by guessing from the name. The old onBet, which calls requestBet with the round's stakes, becomes onBetEnd. onCardSend, which only logs, becomes onBetStart. onBetPlaced becomes the new onBet. onGameEnd becomes onStopClick, since it sends the game end message. onDeal becomes showRankList and still requests pool cards. onGameReady becomes onOpenCardCountdown. onApplyBanker becomes onBankerResult. onBankerSelected becomes onBankerChosen. onWin becomes onPlayerWin. onShrinkMessages and onExpandMessages become onGameHide and onGameShow, so the message list still shrinks with false and grows with true. The registration call becomes setCardGameCallback, and I need to confirm that CardGameLayout exposes it under that name.

The new onBet is the one place where the argument order matters. It takes an int first, where the old handler took a long. Its second and third arguments arrive in the opposite positions from onBetPlaced. I'm naming the parameters so that sendBetMessage(multiple, bankerScore, scopes) keeps receiving the same values as before. The interface documents these two arguments as pool and loopId, though, so I still need to check what CardGameLayout actually passes in each slot. The int-to-long widening in that call is harmless. The interface also declares onRoundFinish, and the stretch of the class between onBankerChosen and onPlayerWin still needs a look to make sure that method is implemented there. Otherwise the anonymous class won't compile.

In the follow handler, the application component no longer hands out the service through getApiService. I'm switching to getApiGlobalUtil and keeping the follow(d(), loginUser.getId(), hostUser.getId(), "del"/"add", callback) call unchanged. I still need to confirm that the returned helper has a follow method with that signature. ActivityModule moves from getApplicationComponent to getAppComponent as well, so the component API is probably being tightened as a whole.

Edge cases carry over unchanged: onBetEnd still runs Integer.parseInt(liveId), so a non-numeric liveId still throws. onBankerChosen still swaps in the login user's id when isMe is true. Only the anchor requests the gift count after a round stops. I'm not changing any of that behaviour.

A test should attach the fragment and check that initView and initListener ran, meaning the presenter is injected and the listeners are set. It should then drive CardGameLayout through each callback and check which presenter method fires. In particular, onBet should pass multiple, bankerScore and scopes to sendBetMessage in that order, onGameHide and onGameShow should call setMsgHeight with false and true, and the follow click should choose "del" or "add" from is_followed.